The day-clamping logic for calendar month changes is copy-pasted into every record screen's onMonthChange: weight, blood pressure, defecation, diet, sleep, emotion, data record and more. When the user moves to a shorter month, the selected day must not exceed that month's length. We want this behaviour defined once and shared, so the screens cannot drift apart.

Each onMonthChange handler sets the view model's year and month, then reads day. If day is non-null, it writes back minOf(day, YearMonth.of(year, month).lengthOfMonth()). A 31st carried into a 30-day month or February becomes that month's last day. A null day stays null. The expression is identical in every activity and fragment, and each file except DietActivity imports java.time.YearMonth only for this. I'll add an extension on the observable day field, capToMonth(year, month), in the utils package next to makeYmd and orZero, and have every handler call it. An extension on the field reads naturally at the call site. It also keeps the null check inside the helper. A helper that returns an Int would force every caller to repeat the get/let/set dance.

Behaviour must not change. A null day stays untouched, a day that fits stays as is, and only an overflowing day drops to the month's length. Year and month are still set before the clamp, in the same order. In DietActivity, setYearMonthDay still reads the clamped day afterwards. The YearMonth imports come out of screens that no longer need them. The sleep screen keeps its other java.time imports. Tests should check 31 into April giving 30, February in leap and non-leap years, 15 unchanged, and null left null.